The "other apps" promotion list in the conversation-series app shows extra English entries. Codes 26 and 31 in the series list have no app of their own, so each one shows up as another English app. That gives duplicates, and the English app can end up advertising itself. The list should show each real app exactly once and should never include the app that is currently running.

Right now getAllConsSeriesApps walks a hard-coded array of 30 codes, from 1 and 5 through 33. It skips the current app's code and builds one AppPromote per code through createConversationSeries1AppPromote. That switch has no case for 26 or 31. Both fall to the default branch, which returns an English "en" entry, and a comment there even admits this. So two spare English promos reach the list on top of the real English app, code 1. They also come through when the current app is the English one, because only the exact current code gets skipped.

I could add a guard in the default branch or dedupe afterwards. The simpler fix is to drop 26 and 31 from the array, which keeps the rule that every listed code has its own case. That leaves 28 codes, so the current app gets 27 entries and an unlisted code gets 28. I need to update the Javadoc and the "not listed" comment to match. The default-branch comment no longer needs to name specific codes. A test should build the other-apps screen and check that every title is unique. It should also check that getAllConsSeriesApps(MultiAppManager.EC1) never returns "English Conversations".